The patient birth-date test drives the date picker by hand. It updates the dialog, clicks its positive button and waits for idle, and this repeats what the shared screen helpers already do when they fill in a patient. I want a single shared way to pick and confirm a birth date, so tests stay short and consistent.

Right now the time-zone test in PatientActivityTest opens the picker with Screens.birthDatePicker, calls updateDate(1975, 10, 3), clicks DialogInterface.BUTTON_POSITIVE and then calls Screens.idle(). Screens already does the same steps inline with fixed values 1980, 4, 12 when it fills in the patient form. Two copies of the same open-update-confirm-idle sequence can drift apart. I'll pull that sequence out into a helper in Screens that takes year, month and day, and have the form-filling code call it with its old values. The test then calls the helper. Its javadoc should say the month counts from 0, since 10 here means November and it's easy to misread.

In the test, the later reopen of the picker becomes the first place the local variable is declared. The DialogInterface import is no longer needed and goes. The assertions stay the same. The test still checks that reopening the picker under the America/Cayenne default zone shows 1975, month 10, day 3, so the stored date doesn't shift by a day.